When an OEM struct buffer is parsed with `flatArrToStructOem`, the system and subsystem values come out swapped. The first two bytes of the buffer hold the subsystem and the next two hold the system, but the parser reads them the other way round. Every caller that relies on these fields therefore sees wrong identifiers. Parsing should assign each value from the bytes at its true position.

Right now `flatArrToStructOem` reads the first two bytes little-endian into `s2` (system2) and the following two into `ss2` (subSystem). The layout comment above it gives the same order. The real struct starts with subSystem and then has system2, so the two values swap as soon as they are read. Everything after offset 4 (subSType, prot2, uBAECU4, dtcBuf and the rest) keeps its position, because both fields are 2 bytes wide.

The simplest fix is to swap which variable each read fills and correct the order comment to match. `currentIdx` still advances by 2 after each read, and the short-slice/zero behaviour past the end of `flat` stays as it is. I keep the names `s2` and `ss2` so that the code building `ParsedStructOem` further down needs no change. I should still check that it passes `s2` as system and `ss2` as subsystem. The matching serializer, and any place that packs these fields in the old order, probably needs the same swap, so I'll check that too. A test should build a buffer whose first two bytes differ from bytes 2–3 and check that subSystem and system each come out from the right pair.